The redeem-flow code in the voucher and point-card screens uses names that don't match what things are. In VouchersActivity, the VoucherRedeemHelper field is called voucherManager. The redeem-result handler's parameter is called reservedPayloadAd, which says nothing about what it holds. Sibling screens have the same kind of drift. This makes these near-duplicate screens harder to read and compare. Names should follow the types they hold and be consistent across screens, with no change in behaviour.

VouchersActivity creates a VoucherRedeemHelper in onCreate and stores it in a field named voucherManager. In onActivityResult it calls redeemVoucher on that field with the card id, the scanned data and the card type. Later, onEventMainThread receives a TagEventPayload, dismisses the loading dialog, and asks the helper for a message from the payload's tag. The field's name suggests a manager that owns voucher state, but the class only redeems and maps results to messages. The parameter name reservedPayloadAd is unclear and has no link to the event type.

I'm renaming the field to redeemHelper. That matches VouchersWithCategoryIDActivity and VouchersFragment, which already use redeemHelper. PointCardsActivity's PointCardRedeemer field moves from presenter to redeemHelper too, so all four screens read alike. I'm also renaming the event parameter to event, which PointCardsActivity already uses for its handler. I'd considered renaming it to payload instead. That's what I'm using for NewsListFragment and BookingActivity, but event keeps the two redeem handlers uniform. In the voucher scan handlers elsewhere, the local voucherLabel holds .type and feeds the type argument of redeemVoucher, so voucherType is the honest name. In BookingActivity I'm also inlining the single-use isSaveUpdateImageAble boolean into the if, since it only wraps saveUserDataSwitch.isChecked().

These are private fields and parameter names, so callers aren't affected. One thing to check: the event bus probably dispatches onEventMainThread by method name and parameter type. That means the method names and signatures must stay as they are, and they do. Every use of the old names has to be updated so the build passes. No logic changes, so nothing new needs testing. The existing redeem and error-message paths should still behave exactly as before: tag "0" as success in VouchersActivity, and the messages "0" or "100000" as success in the point-card handler.